There is no test that an uncaught crash gets written to the crash folder. Adding one now would leave SDK state behind between tests: the external database stays open, and the process-wide default uncaught-exception handler stays replaced. Tests need to stay isolated so a crash test cannot affect the tests after it.

PushHost stands in for a process. Its stop method drains SenderExecutor, waiting up to 5 seconds, and then stops the server. It does not close the database that ExternalDbHelper hands out, and it does not undo anything the SDK does to Thread's default uncaught-exception handler. The new test starts the host and calls whatever default handler is installed, then expects exactly one file in StorageUtils.getCrashDir(). That only proves anything if the SDK's handler is the one installed. It also means a handler left over from an earlier host could write crash files, or keep state from a previous run, in later tests.

I'll capture the default handler in a final field when the PushHost is constructed, before the SDK can replace it. stop restores it and also closes ExternalDbHelper.getDatabase(), so the next host opens fresh. Capturing at construction is simpler than having each test save and restore the handler. I still need to check that getDatabase() does not fail when the database was never opened. I also need to check whether a crash folder left behind by an earlier test could break the count of one, which the existing state clearing probably handles.